In the topic tag list and the discover feed, photo cards do not handle every tag count. A photo with an empty tag list, or with more than three tags, skips both the "no tags" and the "three tags" handling. It can then show stale or wrong tag labels. An empty list should hide all three tag labels, and a photo with more than three tags should show its first three.

When the adapter binds a row, it checks getTag_info() from the photo info. If the list is null, it clears and hides mTagTv1 to mTagTv3. Only if the size is exactly 3 does it fill all three with "#" plus the label name. An empty list is not null, so it skips the clearing branch. A list of four or more is not equal to 3. Both cases drop to whatever comes after these two branches, which probably handles one or two tags only. So the labels can keep text and visibility from a recycled holder.

I will widen the two conditions rather than add new branches. The first check becomes "null or size 0", and the second becomes "size at least 3", showing indices 0 to 2. Indexing up to 2 only runs when there are at least three entries. DiscoverFragment has the same binding code, so it gets the same fix. A test should bind rows with 0, 3 and 5 tags, then rebind a recycled holder, and check what the labels show and whether they are visible.